Several public methods on PullRecyclerView have names that contradict what they do. setRefreshing(flag) only controls whether pull-to-refresh is ignored during horizontal drags, finishRefresh() actually starts a refresh, and the completeLoading parameter called "success" is probably misread. Callers keep using these wrongly. The API should read as what it does: disableWhenHorizontalMove(disable) and autoRefresh(), with an accurately named first parameter. Behaviour stays unchanged.

Today setRefreshing(boolean) just forwards to refreshLayout.disableWhenHorizontalMove. Anyone reading the call site would think it shows or hides the refresh spinner. finishRefresh() calls refreshLayout.autoRefresh(), which starts a refresh rather than ending one. completeLoading and completeLoadingWithMessage pass their first boolean, named "success", straight into loadMoreContainer.loadMoreFinish. I believe that argument means the result was empty, not that the load succeeded, but I still need to confirm this in loadMoreFinish before I rely on the name emptyResult. A caller who passes true for a good load may be getting the empty state. I'm renaming rather than adding correctly named wrappers next to the old methods, so the misleading names stop being usable. The bodies stay exactly as they are.

Because these are public methods, every caller of setRefreshing and finishRefresh has to move to disableWhenHorizontalMove and autoRefresh. While updating them, I also need to check callers of completeLoading to see whether they pass "success" when they mean "empty". The same clean-up renames vague locals elsewhere, such as params2, mapStr1, f and paramString. A test should check that autoRefresh triggers a refresh and that disableWhenHorizontalMove passes its flag through unchanged.